The editor tools test class is hard to read. Many types are written out with full package names inline, such as android.graphics.Canvas, android.support.v7.widget.RecyclerView, com.cyrira.components.IconTextSmartTab and java.lang.reflect.Field, even though the file already uses imports elsewhere. One test also carries dead calls whose results are thrown away, plus an unused local, and its name promises ordering and delete checks that it does not make. The wanted outcome is a consistent, readable test file with honest test names and no change in what the tests exercise.

MainActivityToolsTest drives the editor through Robolectric. Its helpers (shot, page, item, list, tapAt, drag, watchReward, setCurrent) and several tests refer to framework and project types by fully qualified name. Canvas, Paint and RectF appear as android.graphics.*, RecyclerView as android.support.v7.widget.RecyclerView, MotionEvent and SystemClock under android.view and android.os, and Field under java.lang.reflect. The @After annotation is written as org.junit.After, the started list is typed java.util.List, and idleFor takes java.time.Duration. The same happens for project types: EffectView, ComboFilter, IconTextSmartTab, StickerTabView, DelegatingSticker, and the smarttablayout classes SmartTabLayout and FragmentPagerItemAdapter. The lines are long and the style is uneven, because Bitmap, ViewPager and others are already imported.

The fix is to import every one of these types once and use the simple names everywhere. I checked for clashes. None of the simple names collides with an existing import or with a class the file already uses. The one name I will not shorten is com.cyrira.sticker.StickerView in setCurrent. It is referenced only once there, and the file reaches the view through activity.stickerView, so the full name can stay. Leaving it alone keeps the change small. The reflection target string "currentSticker" and the mask field name stay exactly as they are.

The second problem is currentStickerOpacityOrderFlipRotateDelete. It stores the first text sticker in a local named first and then never uses it. It also calls activity.stickerView.getCurrentSticker() and discards the result. The name claims it checks order, but its only order check asserts that the second sticker sits at index 1, which is trivially true after adding it second. The delete part also does not happen in this test. Bring-to-front ordering and the delete icon are already exercised in the following test, through OnBringToFront and drag on icon 0. So I will drop the unused local, the discarded call and the weak index assertion. I will rename the test to currentStickerOpacityFlipAndRotate90 so the name says what it verifies: the opacity slider sets alpha to 40, horizontal and vertical flips, and a 90 degree rotation. I could instead add real order and delete assertions, but that would only duplicate the next test.

In that next test, a bare call to getOnStickerOperationListener() also has no effect and should go. I need to check that none of these removed getters has a side effect the tests depend on. They read like plain accessors, but I still want to look at StickerView to confirm that getCurrentSticker and getOnStickerOperationListener neither set nor initialise anything.

Nothing outside this test file should need to change. Every import points to a class the file already used by its full name, so dependencies stay the same. The @After method that stops the ad timers must keep working, and it will, because only the annotation's spelling changes.

For verification, the whole class should compile and every test should behave as before. The behaviours they pin down stay intact: opacity, flips, rotation, bring-to-front, zoom and rotate by icon drag, delete by icon, and the reward and filter flows. The renamed test still has to assert alpha 40 and both flip states. No assertion other than the trivial index check is removed.